The broadcast receiver's notification uses the channel id "CueChannel". Newer Android versions drop a notification whose channel has not been created, so this one may never appear. The media-button handling calls members with unclear short names and reaches into the session's inner fields. It should use the standard support-library media session API so it stays readable and maintainable.

Today the receiver builds its notification on "CueChannel". The comment beside it says the id must match a channel that already exists, so I'll point it at "CueNotificationChannel". I still need to check where channels are created, probably at app start, and confirm that name is what gets registered. On ACTION_MEDIA_BUTTON the receiver creates a MediaSessionCompat and then calls e(), PlaybackStateCompat.a(2), g(state), f(callback, null) and mediaSession.a.a.setMediaButtonReceiver(null). Those names are unclear and tie the code to session internals. MediaButtonCallback is moving to MediaSessionCompat.Callback with onPlay and onPause, so setCallback has to match that.

I'll use setActive(true), setPlaybackState with a state built by PlaybackStateCompat.Builder, setCallback and the public setMediaButtonReceiver(null). I'll keep state 2, use position 0 and speed 1f, and leave the comment about clearing the receiver. A test should check that the notification goes out on a channel that exists. It should also check that a media-button intent leaves the session active with state 2, the callback installed and no media button receiver, and that play and pause events log.